The list callback class XjListFragment$2 keeps its reference to the owning fragment in a field named this$0. That name is unclear and reads like a compiler artifact. The field should have a readable name, and every place that reaches the fragment through it should keep working.

XjListFragment$2 extends BuyerWelfareHolder and stores the fragment it was built with in a public final field, this$0. The merged listener ufeafu643u639u636_2 casts its callback to XjListFragment$2 and reads that field, here xjCallback.this$0. It uses the fragment's context to set the class of the intent for XjPlayerActivity and then calls startActivity on the fragment. I am renaming the field to outer, because it says what the field holds. Keeping this$0 and adding an alias would leave two names for the same reference.

Because the field is public, every reader of this$0 has to move to outer together. That means this listener branch, the constructor assignment and the class comment. Other branches and files probably read it too, and I still need to search the project for any remaining this$0 access on XjListFragment$2, or the build will break. Nothing about behaviour changes. A test should confirm that clicking an item still starts XjPlayerActivity from the owning fragment's context.